The invitation details screen sizes its QR code and centred logo using raw numeric resource IDs rather than named dimension resources. Those numbers only match the current generated resource table. Any resource change can silently make them point at the wrong value or at nothing. The sizing should reference the intended dimensions by name so it stays correct across builds.

In InvitateDetailsActivity, the QR code's FrameLayout.LayoutParams get their width and height from getResources().getDimension() called with the literals 2131230760 and 2131230759. The logo size is 0.23 of the value behind 2131230760, so logo and QR code share one width dimension. These literals are generated IDs. If any dimension is added or removed, the numbering can shift, and the code then reads a different dimen or throws Resources.NotFoundException. The fix is to use R.dimen.qrcode_image_width and R.dimen.qrcode_image_height. Those names need a look to confirm they exist in the dimens resources and currently resolve to the same IDs, so the layout does not change. Inlining pixel values is the other option, but it would lose density scaling.

The JsBridge share-icon fallback has the same problem with its drawable ID and gets R.drawable.logo plus an R import. Other places probably need a search for similar literals. A check should confirm the QR code and logo render at the same sizes as before.